TelemetryEmitter talks to the datatransport library through opaque names: its sender fields are typed iu4, the transport is cast to me8 and sent with a(), the destination is bb1.e, and the factory comes from TransportRuntime.getInstance().c(). Anyone reading or maintaining the class has to guess what each piece is. I want the class to use the library's real, readable API for the lazy holders, the transport, the CCT destination, its supported encodings and the factory, with the same behavior as today. That means the same json-only gating, the same priority choice and the same send paths, so the emitter stays understandable and can be checked against the library.

Right now the constructor initializes TransportRuntime, takes a factory from the runtime for the destination bb1.e, and creates jsonSender only when bb1.d contains zw2("json"). defaultSender is always created. Both are iu4 holders wrapping fua(factory, 8) and fua(factory, 9). On send, mode 0 goes through jsonSender if it exists and otherwise drops the event. Any other mode uses defaultSender. In both paths a nonzero event.X builds a TransportEvent with DEFAULT priority and a null third argument, while zero goes through TransportEvent.ofPayload. Then me8.a() is called.

The problem is readability, not logic. These names map to known library concepts: a Lazy provider, Transport and its send method, CCTDestination.INSTANCE and its getSupportedEncodings, Encoding.of, TransportFactory, and the runtime's newFactory. I'll switch the field types, casts and calls to those names and import them. An alternative would be wrapping everything behind a local adapter, but that adds indirection without helping anyone match this against the library docs. The fua supplier and the Config3 and Listener2 names stay as they are for now. Their role is less clear, and renaming them belongs in separate work.

Behavior must not move. The json check still reads the destination's own encoding set, now through the destination instance and not a static field. The null guard on jsonSender for mode 0 stays. The priority branching on event.X and the payload from event.u(mode) stay identical. I'll update the comment to describe the supported-encodings check. Other code that constructs fua, or refers to iu4 or me8 elsewhere, probably needs the same treatment, and I should look at whether fua's return type lines up with what Lazy expects.

A test should cover four cases. With json supported, mode 0 sends through the json transport. With json unsupported, mode 0 sends nothing and throws nothing. Non-zero modes always use the default transport. event.X zero versus nonzero yields ofPayload versus a DEFAULT-priority event, on both paths.